SortedDataByDateComparator does not compare webinars on its own. It calls an oddly named method on EventsManager, `_lambda$getSortedDataByDate$8`, which is hard to trace and easy to break. It also depends on how the date helpers currently return values. The comparator should order webinar materials by start time, earliest first, matching EventsManager's date sort. It should keep working as the date utilities change.

Right now `compare` just forwards both models to `EventsManager._lambda$getSortedDataByDate$8`. That name is unclear, and it ties this shared INSTANCE to an internal detail of the manager rather than to a readable rule. The date helpers are also changing: `DateTimeUtils.UTCDateToLocal` now yields a `Date`, as the conversations adapter's new `Date` assignment shows. So this is a good point to write the comparison out here. I will parse each model's `getStartTimeUTC()` with `iso8601ToJavaDate`, convert it with `UTCDateToLocal`, and compare the two `Date`s with `compareTo`, which gives ascending start time. When either date is null I return 1, which is the manager's result in that case as the new comment records. I will update the class comment to match.

The null case deserves care. Returning 1 whatever the argument order is not symmetric, and that may upset sort contracts. It still needs a look, together with the manager's own sort, rather than being treated as settled. Other callers of `UTCDateToLocal` that expected a String probably need updating too. A test should pin that an earlier start sorts before a later one and that equal times compare to 0. It should also check that this comparator and `getSortedDataByDate` produce the same order for a list with valid dates.